On the group file detail screen, the stop icon next to the download progress bar does nothing when tapped. While a file is downloading, the user sees the icon but has no working way to stop the transfer from that screen. Tapping the stop icon should go through the fragment's existing click handling, just as taps on the file-type item and the download button already do. The icon's listener should also be cleared when the view is released, as theirs are. The behaviour of the other two clickable views should not change.

Right now the binding class looks up `muc_dateils_stop` with `findRequiredViewAsType`, casts it to an `ImageView` and assigns it to `mucDateilsStop`. It never attaches a listener to it. Only `item_file_type` and `btn_muc_down` are kept in fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and `unbind` clears only those two. The cause is in the fragment: its `@OnClick` annotation lists just those two ids, so the binding never wires the stop icon. I am adding `R.id.muc_dateils_stop` to that annotation.

In the binding I follow the same pattern the other two ids already use, rather than setting a listener by hand in the fragment. Setting it by hand would split click wiring across two styles. The pattern is to look the view up with `findRequiredView`, using a description that names both the field and the method. Then I cast it with `castView` to keep `mucDateilsStop` typed as an `ImageView`, and store it in a new `mucDateilsStopView` field. Finally I attach a debouncing listener that calls `onViewClicked(p0)`. The debouncing matters here because a quick double tap on a stop control should not fire twice. `unbind` must then clear that listener and null the field, in the same way it does for the other two. The class comment also needs to list the third id, because it currently says no other id gets a listener.

`onViewClicked` switches on `view.getId()`. I still need to check whether it has a case for `muc_dateils_stop` that actually stops or pauses the download. Without one, the tap would reach the handler and do nothing. The view stays required, so a layout without that id still fails at bind time as it does today.

A test should check three things. A click on the stop icon reaches `onViewClicked` with that view's id. Clicks on `item_file_type` and `btn_muc_down` still route as before. After `unbind`, the stop icon has no click listener and its stored reference is null.